Across the app, the views fetched with findViewById are still cast by hand to TextView, ImageButton, VideoView and ViewPager. The adapter that shows each hit-list row does this too. The casts are now redundant and add noise and lint warnings. They should go everywhere, with the same behaviour as before.

In HitListAdapter's getView, for a non-null HitItem, I look up four TextViews on the row view: textViewInterprete, textViewTitolo, textViewPos and textViewPre. Each lookup has an explicit (TextView) cast. Those casts were needed when findViewById returned a plain View. It now probably has a generic return type that is inferred from the variable being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and keep the declared TextView types. Those declared types drive the inference, and the setText calls that follow stay the same.

I am making the same cleanup in HitListFragment for the info ImageButton, in IntroVideoActivity for the VideoView, and in PagerSetupHandler for the pager. In PagerSetupHandler the ViewPager import is then probably unused and can go, since the assignment target already has a type. I do not add a generic type argument at each call, because the assignment gives the type. Behaviour should not change. A wrong layout ID would still fail with a ClassCastException at the assignment instead of at a cast, so I expect no new edge cases. A build plus a quick check that the hit list rows still show the artist and title is enough.